The progress-message helpers are hard to read. The call that dismisses the waiting dialog is named `flush()`, which says nothing about a dialog. Nearby code keeps redundant casts, needless temporaries and misleading lambda names. Callers should read clearly, with behaviour unchanged.

`SubscriptionManager.flush()` dismisses `progressDialog` and clears it, and `showProgress` calls it first so only one dialog is ever up. Anyone reading `finishWithResult` sees "flush" and could think it writes something out. Renaming it to pair with `showProgress` fixes that. I rename it outright instead of keeping an alias, so every caller in other activities has to move too, and the compiler finds them. In the restart path I inline the single-use `restoreString`. At the end of the method I call `vm.sessionJob()` instead of `viewModel?.sessionJob()`. That probably relies on a non-null `vm` already taken earlier in the function, which I need to confirm so the null case behaves the same.

A test should check that `showProgress` followed by `hideProgress` leaves no dialog, and that a second `hideProgress` does nothing. It should also check that `finishWithResult` still dismisses the dialog before `finish()`.